The PDF display activity's setup code is hard to read. It names its file descriptor with a terse abbreviation, `fDesc`. It also copies the activity reference into a local variable, `displayPDF`, only so the page-number dialog's lambdas can use it as a context. This is a cleanup: how the screen opens a PDF, renders pages, and handles the page-jump dialog should not change. It matters because the same clumsy patterns appear across the app's activities, and they make the code harder to follow and maintain.

Today `onCreate` opens the stored file with `getContentResolver().openFileDescriptor` into `fDesc` and wraps it in a `PdfRenderer`. If that throws an `IOException`, the catch block closes `fDesc` when it is non-null and shows a toast. The code then sets `DisplayPDF displayPDF = this` and uses that alias in three places inside the `pageLabel` click listener: the `AlertDialog.Builder`, the `EditText`, and the "Invalid Page No." toast. None of this is wrong, but `fDesc` reads poorly and the alias is clutter.

I'll rename `fDesc` to `descriptor`. It appears in the declaration, the open call, the renderer constructor and the close in the catch block, so I have to keep those consistent. For the alias, I could keep the local variable and just rename it. The clearer fix is to drop it and use `DisplayPDF.this`. Inside a lambda, plain `this` already refers to the activity, so either form would compile. `DisplayPDF.this` states the intent plainly, and it matches what I'm doing in the sibling activities. Those use anonymous Volley listener classes, where a qualified `this` is actually required. The null check on the descriptor and the existing comments stay as they are.

No behaviour should change, so there is nothing new to assert. A quick check should confirm three things. First, a valid PDF still renders page one. Second, a failed open still shows the toast and leaves the buttons inert. Third, the page dialog still accepts in-range numbers and rejects out-of-range ones with the same toast.